Every list-item binding that shows or hides a view currently calls a visibility helper that lives on the NOTAM detail screen's fragment class. Runway rows, ATIS rows, NOTAM list rows and location rows have nothing to do with that screen, yet they all depend on it. The visibility helper should live with the other shared binding helpers in the UI adapter package, and every binding should use it from there. Views must keep showing and hiding on exactly the same conditions. The point is that the detail fragment can change without affecting unrelated rows.

In the runway item binding, every visibility update goes through `NotamDetailFragment.showHide`. That includes the runway conditions container `mboundView11`, which is driven by the negated `RunwayConditionEqualsIgnoreCase` flag, `middle` and `surface`, which are driven by the negated `WindCond` flag, and the gusts/no-gusts pair, which gets `WindCordHasGusts` and its negation so that exactly one of them shows. The helper belongs in the shared `BindingAdapters` class in `ui.adapter`, which already holds helpers such as `setImageDrawable`. The location list binding already calls that one. Moving `showHide` there removes the odd dependency from item layouts onto a fragment.

I am only changing which class the call is qualified with. The view arguments and boolean expressions stay exactly as they are, so the dirty-flag blocks, the show conditions and the comments stay correct. The gusts pair still gets opposite values, and `surface` and `middle` still share one flag. I could keep a forwarding method on the fragment, but that would leave the coupling in place. A clean move is better.

Other bindings need the same treatment. The ATIS item binding, the runway no-weather item binding (whose import moves to `BindingAdapters`), the NOTAM list item binding and the location list ext binding all call the old helper. I also need to check the layouts' `@BindingAdapter` annotation: the attribute name must stay the same, so the XML needs no edits and the helper is defined exactly once. Two definitions of the same attribute would be ambiguous. After the move I should search the project for any remaining `NotamDetailFragment.showHide` references. A useful test binds a runway with and without gusts and with an empty condition string, then checks that visibility is the same as before: the gusts and no-gusts views swap, and the conditions container hides only for the empty string.